The diff callback class is named BreadcrumbDiffCallback, yet it serves both the breadcrumb adapters and the file adapter. Its field `viewType` and the parameter `i` say nothing about what the value chooses. The name, field and comments should say that it covers both kinds of item, so readers don't misread it.

Today BreadcrumbDiffCallback is one DiffUtil.ItemCallback<Object>. It branches on an int field called viewType. When the value is 0, areItemsTheSame casts both items to FileEntry and compares their file. Otherwise it casts them to FileItem and compares theirs. FileEntry builds the one instance shared by every BreadcrumbAdapter in its static block, with 0, and FileItem builds the file adapter's instance with 1. The class name and the class comment mention only breadcrumbs, and "viewType" suggests a RecyclerView view type rather than which item type the callback handles.

I'm renaming the class and the field to kind, and naming the constructor parameter to match. The comment will record both users. I'm keeping one merged class rather than splitting it into two, so the dispatch stays the same. The field declarations in FileItem and FileEntry and their constructor calls have to use the new name. Any other references in the project still need a check. Behavior doesn't change, so a test only needs to pin down that kind 0 compares FileEntry files and kind 1 compares FileItem files.